The phone-login screen works, but its code is hard to read and easy to break. The one-key login helpers have misspelled names, the click flag is misspelled, the token callback declares values it never uses, and the event handler checks for WeChat login against a bare number instead of a named event code. Please clean this up so the names say what they mean, dead locals are gone and the WeChat event is recognised by name. Behaviour must not change: silent failure on open, a toast when the user retries, and WeChat login on the same event.

Right now the activity calls initOnKey(false) on open and initOnKey(true) from onOtherLogin. The boolean parameter, spelled isFromClikck, decides whether a preVerify failure shows the "预登录失败…" toast. On success, or when isInitSuccess is already set, it calls logig_initSuccess, which opens the authorization page. All three names are misspellings. I want to rename them to initOneKey, isFromClick and loginInitSuccess. These are private members of this class, so the call sites are the init path, onOtherLogin, the isInitSuccess branch and the preVerify onComplete callback. I'll still search the project for any stray reference before renaming.

In the GetTokenCallback onComplete, token, opToken and operator are read from verifyResult and then never used. They look like they matter and mislead the reader, so I'll drop them. The compiler will tell me if anything later in that callback reads them. I'm leaving the rest of the callback alone, because this is a naming and readability pass, not a behaviour change.

The event handler compares eventBusEntity.code with 1007 to trigger onReallyWxLogin. I'd rather compare against a named constant, EventBusConstants.ON_WX_LOGIN, so whoever posts the event and this receiver share one definition. I could leave the literal and rely on the comment above it, but that comment only documents the number. I need to check that the constant resolves to 1007 and that the posting side uses the same value, otherwise WeChat login silently stops firing. The comment mentioning 1007 can stay as a cross-reference. The note that this path skips onWxLogin's consent and install checks also stays accurate and untouched.

Other files in the same pass get similar renames, such as the WebView error callback parameters and the minute variables in the time fragment. I'm keeping this file's edits just as behaviour-neutral. A test should confirm three things: opening the screen with a failing preVerify shows no toast, triggering onOtherLogin with a failing preVerify shows it, and posting the WeChat login event still reaches onReallyWxLogin.